The click listener for the favourite icon in the cart edit dialog sits in a class whose name, CartEditDialogFragmentNew_ViewBinding$2, tells a reader nothing about what it does. Its name should describe its purpose, so the binding code is easier to read and maintain. Behaviour must not change.

Right now the view binding finds img_fav, casts it into target.imgFav, and attaches a listener built from CartEditDialogFragmentNew_ViewBinding$2. That class extends DebouncingOnClickListener, holds the fragment in val$target, and routes clicks to imgFavClicked. Its own comment says it is debounced so that a quick repeat tap cannot toggle the favourite twice. The dollar-suffixed numeric name is unclear and hides what the class is for. I'll rename the class to FavouriteClickListener, renaming its constructor along with it, and update the setOnClickListener call in the binding to construct it by the new name.

This is a pure rename. The superclass, the field, the constructor argument and the debounce behaviour all stay the same. Other references to the old name may exist elsewhere, and I still need to search for them. A test should check that tapping img_fav still calls imgFavClicked once, and that a rapid second tap is still ignored.